The range seek bar carries value handling for Long and Float ranges that the app does not need. The widget should support just two kinds of range: whole-number Integer ranges and, for anything else, Double ranges. It should also stop consulting the view's enabled state on touch. The goal is a smaller widget that is easier to read and maintain.

Today `toValue` turns a double into the range's own type. For Integer and Long it rounds to a whole number, for Float it narrows, and otherwise it returns a Double. The drag code then works out a minimum `gap` between the thumbs. The gap is 1 when the range is Integer or Long and 0 otherwise, so with whole numbers a dragged minimum thumb is held at least 1 below the maximum unless the clamp to `absoluteMin` overrides it. I plan to keep only the Integer branch and let every other type fall through to Double. The gap test then checks only for Integer. The comment on `toValue` has to match this. A Long-typed bar, if any caller still builds one, would now get Double values and no whole-number gap, so I still need to check that every caller uses Integer or Double.

`onTouchEvent` currently returns false at once when `isEnabled()` is false. Dropping that check means touch handling no longer depends on the enabled state. I should look for any place that disables the bar and still expects it to ignore touches. A test should check two things. With an Integer range, dragging one thumb onto the other leaves them at least 1 apart. With a Double range, the values come back as Doubles and no gap is applied.